AdCallback cannot be built as part of the app because one of its callback kinds works on BubbleType, a kotlin-reflect type. kotlin-reflect is not a dependency, and no app code ever creates that kind. Case 2's final check also tests against o000OO0O, an unclear type. I want AdCallback to compile without kotlin-reflect. The kind-1 logic should stay in the source tree, unchanged, but outside the build. Case 2 should keep turning a wrapped failure value into null by testing against kotlin.Result's failure class.

AdCallback is a Lambda whose invoke switches on a kind. Kind 0 forwards a View to onClickView. Kind 1 casts the argument to BubbleType, null-checks it through oo0O.OooO0Oo, and returns the callback's result through toString(), which throws on a null result. Kind 2 rebuilds a Throwable and returns it, unless the copied value is an o000OO0O, in which case it returns null. Kind 3 forwards areModulesAvailable to the callback. The BubbleType import pulls in kotlin-reflect, and nothing in the app constructs kind 1. That makes kind 1 a build dependency with no caller.

I'd rather not delete kind 1 outright. I'll move the case verbatim into a small companion class in the same package, kept out of the build, so the behaviour stays documented. A comment in the switch will point to it. Pulling kotlin-reflect in just for one unused branch isn't worth it.

For kind 2, the value coming back from o0000Ooo.OooO is probably a Result-style boxed value, so o000OO0O most likely stands for its failure case. Checking against kotlin.Result.Failure makes the intent readable. I still need to confirm that Result.Failure resolves from Java here, and whether anything else still uses o000OO0O. I also need to look at what the switch's default path does now that kind 1 falls through to it. Tests should check three things: kind 2 returns null when the copied value is a Result.Failure and returns the Throwable otherwise; kinds 0 and 3 behave as before; and the module builds without kotlin-reflect on the classpath.